In the network error dialogs of NetworkUtils, the no-connection and download-failed messages each build an AlertDialog into a temporary local variable used only once to show it. This is a small cleanup: the code should be more concise, and users should see exactly the same dialogs as before.

Two methods in NetworkUtils configure an AlertDialog.Builder with a message, setCancelable(true), the title "Network Error" and a neutral "OK" button. Each then assigns builder.create() to a local named alert and calls alert.show() on the next line. The local exists only to call show once. So I can chain create().show() on the builder directly, which removes a needless name from each and shortens two near-identical blocks of boilerplate. Behaviour stays the same, because create() still returns the dialog and show() still displays it.

I could pull the shared builder setup into a private helper, since the two methods differ only in message text. But that is a larger refactor. It would also touch how the builder is obtained, in code outside this part of the method bodies, so I'm keeping this to the inline change. There is nothing meaningful to test beyond checking that both dialogs still appear with the same title, message and button.